The STB web-shell base class is full of bare numbers: the HTTP status it checks before letting the WebView navigate, the WebView background colour, the screen-density values that pick a zoom level, the key action, and every Android key code that `grabEvent` translates into the web page's key codes. Reading it means keeping Android's numeric tables in your head, and a mistyped value would be hard to spot. The factories are no clearer: they pick the platform with a bare `switch(3)`. The code should read in terms of what each value means, and behave exactly as it does today.

Today `shouldOverrideUrlLoading` starts a thread that calls `getRespStatus` on the URL and waits for `statusTag`. It then stops loading unless `respStatusVal` is 200. `grabEvent` only acts when `event.getAction()` is 0, and maps raw key codes to the page's codes. 19 to 22 become 1 to 4, 23 and 66 both become 13, 7 through 16 become 48 through 57, and 111 becomes 340. The density switch compares `dm.densityDpi` with 240, 120 and 160 to choose FAR, CLOSE or MEDIUM. The background colour is written as 0xFF000000. All of it works. The problem is that none of it says what it means.

The framework already names every one of these values. `HttpStatus.SC_OK` is 200, and `Color.BLACK` is 0xFF000000. `DisplayMetrics.DENSITY_HIGH`, `DENSITY_LOW` and `DENSITY_MEDIUM` are 240, 120 and 160. `KeyEvent.ACTION_DOWN` is 0. The key codes are `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`, then `KEYCODE_ENTER`, `KEYCODE_0` through `KEYCODE_9`, and `KEYCODE_ESCAPE`. I'll use those names rather than add my own constants to the class. A second table of private names would only copy Android's and could drift from it. The framework names are also what anyone will search for.

I'll leave the right-hand side of `grabEvent` as plain numbers: 1 to 4, 13, 48 to 57 and 340. Those are the codes the web page expects, not Android values, so no Android constant fits them. Naming them would mean inventing a scheme the page side doesn't share.

Edge cases sit mostly in the switch statements. Case labels must be compile-time constants. The `KeyEvent` and `DisplayMetrics` fields are static final ints, so that holds. `KEYCODE_ESCAPE` only exists from a later API level than the oldest ones, so the compile SDK has to include it. That probably already holds, but it needs a check. The density `default` branch stays as it is. I'll also drop the `openUrl` copy and let the anonymous thread capture `url` directly. That only compiles if `url` is effectively final, which it is because it is never reassigned. It also needs a Java 8 source level or newer, so I need to confirm the build targets that.

The same HTTP check appears elsewhere. `LoadActivity` tests `result == 200` in `onPostExecute`, so it should use `HttpStatus.SC_OK` too. The two factories, `ApplicationFactory` and `SyrotoBizFactory`, hard-code `switch(3)` with cases 0 to 3, and the meaning lives only in a Chinese comment. They should switch on a platform flag held in `IApplication` (`STB_TAG_FLAG`), with cases named in an `STB_FLAG` holder: COMMON, NEIMENGGULIANTONG, XIAOMI and ALITV. Those names must stay compile-time constants so the case labels still compile. The flag must keep the current value, 3 (ALiTV), so the same implementation is chosen as today.

Behaviour must not change, so a test should pin the mapping rather than the names. It should send ACTION_DOWN events for each DPAD direction, centre, enter, the digits and escape to `grabEvent`, and check the page codes. Up to right give 1 to 4, centre and enter give 13, the digits give 48 to 57, and escape gives 340. An ACTION_UP event should produce nothing. For navigation, a 200 response should let loading continue, and any other status should stop it. Each factory should still create the ALiTV variant.